Clean up the Android sound wrapper class PDSound. Its play and unload methods name their int parameter as if it were a resource ID (iResourceId, isample), though SoundPool expects the sample ID that loading returns. One error log also uses a hard-coded "#PDSOUND" tag instead of the class's shared TAG. The names and log tags should match what the code actually handles, with no change in behaviour.

Right now playSample takes iResourceId and passes it straight to pool.play, and delete takes isample and passes it to pool.unload. The doc comment already explains that the value passed in is a sample ID, not the stream ID that is returned. The name iResourceId suggests an Android resource ID, so a caller could easily pass the wrong kind of value. I'll rename both parameters to sampleId and leave the play call unchanged: the same volume split by pan, priority 1, loop 0 or -1, and rate 1.0f.

The catch block in the load path logs with the literal "#PDSOUND", while the debug log in playSample uses TAG. I'll use TAG there too so that filtering logcat by tag finds both messages. The GameCircle manager gets the same literal-to-TAG change. Java callers pass arguments by position, so renaming the parameters breaks no call sites. There is no behaviour to test beyond checking that the code still compiles and the logs appear under TAG.